The account login, account register and phone login forms in the login dialog each carry their own copy of the same code: inflating the layout, looking up views by resource name, checking fields for emptiness and toasting, and, above all, the long sequence that runs once the server accepts a login. Because that sequence is copied, the forms can quietly drift apart. The wanted outcome is one shared form behaviour, so that registration, account login and phone login all finish a login the same way. What users see, including the toasts, must not change.

Today the register view is its own LinearLayout that implements the click listener. Its constructor stores the dialog and activity, sets vertical orientation, inflates "fensatia_view_account_register" and finds four views, each with BzUtils.addRInfo("id", ...). On a register click it trims both fields. It toasts "账号不能为空" or "密码不能为空" on the first empty field and calls BzLoginAPI.register with an inline BzHttpCallback. On code 200 that callback reports onResult(39, uid), sets BzBaseInfo.gUser, saves the typed account and password, reports onLoginResult with the third-party login param, dismisses the dialog, and calls BzLoginControl's show and isBind. Any other code toasts the server's msg, and onFailed toasts the error. The account login and phone login views repeat the same constructor scaffolding and a near-identical callback.

The cause is plain duplication. Three views each hold their own copy of the post-login steps, so a fix to one copy, such as a new step after dismiss or a change in what gets saved, has to be repeated by hand in the others. I want one abstract base view in this package. It owns mDialog and mActivity, does the inflation, and offers three helpers: a find(id) wrapper, a text(field, toast) that returns the trimmed text or null after toasting, and a loginCallback(account, password, register). The register flag keeps the 39 report specific to registration. A null account lets the phone view save the server's uname and pwd in place of typed values. The base class's comment says a successful login should end the way BzSwitchLoginDialog's does, so I probably need to check that these steps match what that dialog runs.

I could have put the callback in a static utility or in the dialog itself. A base class is the better fit, because all three views already share the LinearLayout-plus-listener shape and the same constructor preamble, and subclassing removes both kinds of repetition at once. The views keep their own fields, such as mParent and mAccountButton, and their own onClick.

Now the edge cases. Validation order stays the same: the password is checked only when the account is non-empty, so the user never gets two toasts at once. The trimmed password is still what gets saved. In the register view, onClick returns early for the agreement link and otherwise treats the click as a register. Only mAgreement and mRegister get this listener, so that matches the old v == mRegister check for now. But any listener added to another view later would trigger a register. The account login view loses its v == mLogin check in the same way. The base class keeps a code other than 200 a pure toast with no dismiss, and it keeps a failure a toast.

The account login and phone login views need the same conversion. They should pass false for register, and the phone view should pass a null account, assuming its request returns LoginData with a usable pwd. I should still look at that. Imports that only the callback used move into the base class.

A test should pin down four things. First, an empty account or an empty password toasts the right message and sends no request. Second, a successful register reports 39 with the uid, saves the typed account and password, dismisses the dialog, and hands the account to BzLoginControl.show. Third, an account login success never reports 39. Fourth, a refused response toasts the msg and leaves the dialog open.